The home screens talk to each other over the event bus using raw string literals such as "home_removed", "home_info_change", "home_add" and "close all dependent home activity". The same text is duplicated between the senders and the subscribers. A single typo or an edit in one place would silently stop a screen from closing or refreshing. I want these message names defined once, alongside the event types they belong to, and every sender and matcher to refer to that single definition.

HomeActivity now calls showGetObjectFail with the literal "close all dependent home activity" in three places: when the home bean is null, on the query error, and in doRoomManage. A comment notes that this is the same string getCloseAllEvent matches to finish the screen. getHomeEvent compares event.msg against "home_removed" and "home_info_change". HomeManageActivity matches "home_add", "home_removed", "home_info_change" and the close-all text to trigger queryHomeList. Nothing ties the senders to the matchers except identical spelling, which is fragile. I'd rather put constants on the companions of HomeChangeEvent and CloseAllEvent, named HOME_ADD, HOME_REMOVE, HOME_INFO_CHANGE and CLOSE_ALL_HOME, than convert msg to an enum. An enum would change the event payload and every poster.

The constant values have to equal the current literals exactly. Any sender I haven't converted yet still posts the old text, and I still need to look for those. showGetObjectFail probably posts the CloseAllEvent itself, so its message argument has to keep the same value. The empty "home_info_change" branch in HomeActivity stays a no-op. A test should post each event and check that HomeActivity finishes on HOME_REMOVE and CLOSE_ALL_HOME, and that HomeManageActivity reloads on each of the four messages.